The app can take card payments through WayForPay, Stripe and Yandex Kassa, but not through monobank's merchant acquiring. Merchants who use monobank need customers to pay them in-app, so monobank payments should be supported end to end.

The Kodein module builds a singleton Retrofit client for each payment provider with createApi. Yandex Kassa and WayForPay get fixed base URLs, and Stripe uses the orders server URL from Constants. Nothing is bound for monobank yet. The new payment activity pulls the monobank API from KodeinX.kodein.instance(), so it cannot resolve without a binding here. The fix is to import the monobank interface and bind it as a singleton, the same way as the other providers.

For the base URL, I read the system property "monobank.url" with the public monobank API root as the default. That lets a test or debug build point the client at a mock server without a separate module. The default needs a trailing slash, because the interface uses relative paths like api/merchant/invoice/create. A test should check that the binding resolves, that it falls back to the default URL, and that it honours the property when set. It should also confirm that the X-Token header reaches the mock server.